The web view screens pass bare magic numbers where Android defines named constants. Examples are layout params of -1, -1, result codes of -1 and 0, and a literal 3dp indicator height. Readers have to decode what these mean. The wanted outcome is the same behaviour, written with self-describing values.

WebViewActivity builds its X5 web view through the builder chain, and setWebViewLayoutParams gets new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills common_fl_wv. The literal just hides that intent. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Since the value is identical, layout behaviour does not change. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the builder's expected type and the container's parent type probably depend on it and that needs a separate look.

The same pattern repeats elsewhere, so I'll fix it everywhere in one pass. BaseX5WebViewFragment and BaseX5WebViewActivity have the same -1, -1. BaseX5WebViewActivity also compares resultCode with -1 and passes 0 where Activity.RESULT_OK and RESULT_CANCELED are meant. X5WebView and NativeWebView size the default WebIndicator with a literal 3dp, which should become a named height on WebIndicator. No behaviour changes, so a test only needs to confirm the web view still fills its container.